The test suite checks "tapping a row opens the right reader with the right article id" in two places. FavouritesTest has its own helper for this, and PoemListTest repeats the same three-line assertion inline. Having two copies of one check invites drift. I want one shared assertion that both the favourites test and the poem list test use, so the rule for what counts as "opened the reader" lives in a single place.

At present FavouritesTest defines a static assertOpens(Activity, ListView, int, Class, String). It performs the item click on the ListView and then checks the next started activity's component class name and its "article_id" extra. PoemListTest makes the same intent checks by hand after clicking a RecyclerView row's rltv. The click step differs between the two: one is a ListView item click, the other is a view click on a row holder. So the part that can be shared is only the inspection of the started Intent, not the click. That is why I'm moving just the intent check into PoemListTest as assertOpened(from, reader, articleId), next to openList and row, which FavouritesTest already imports statically. Each caller keeps its own click.

FavouritesTest then calls shadowOf(items).performItemClick(0) or (1) before each assertOpened. The Activity and Intent imports become unused there, and PoemListTest gains the Activity import. Order matters: getNextStartedActivity consumes the intent, so each click must be followed by its own assertion before the next click. The existing expectations stay the same. Favourites row 0 opens ShowRawPoem with "3" and row 1 opens ShowPoem with "1". In the list test, row 0 opens ShowPoem with "1" and row 2 opens ShowRawPoem with "3".